The server-backed tests each build their own fixture rows by hand. There are private helpers for adding weibos, JsonObject boilerplate for comments and favorites, and counting and text lookups that are each slightly different. The home feed is also covered twice: once in the list-framework test and once in a weibo feed test. Only the second checks that weibos from someone demo doesn't follow stay out of the feed. I want one feed test, in the list-framework test, that also proves an unfollowed user's posts never appear, and shared fixture helpers that every test uses the same way.

Right now ListFrameworkTest has its own private addWeibo(String). It fixes uid to 1, takes an id from server.nextId("weibos", "weibo_id"), and also sets "from" to 2 and "type" to "post". WeiboFeedTest has a separate feedPagesOlderAtTheFooterAndRefreshesNewer test. That test pages, refreshes and checks that a weibo from uid 3 ("不该出现") is never listed. The two tests cover almost the same ground, and only one of them checks the follow filter. WeiboMessageTest and WeiboFeedTest also each build rows by hand with JsonObject.

I'm moving the helpers into ServerTestBase. addWeibo becomes addWeibo(int uid, String content), and it leaves "from" and "type" to the server's defaults. That is probably fine, but I should check that the stub server really fills those in before I drop them. I'm adding add(table, json) for arbitrary rows and has(table, uid, field, value) on top of server.find. All three lock on server, because the app's loads run against it while the test is writing. I'm also adding a names(list) helper that reads user names from an adapter with the header and footer stripped off. Other tests need it.

I'm keeping the feed check in ListFrameworkTest, not WeiboFeedTest. ListFrameworkTest already walks the whole paging cycle: 21 seeded weibos plus the 4 default ones, the footer, the "no more data" end, a refresh reaching 26 rows, and a failed load after server.stop(). So I'm adding a weibo from painter (uid 3) before the activity starts. After the refresh I'll loop over every adapter position and use assertNotEquals to check that none of the contents is "不该出现". The old addWeibo calls become addWeibo(1, …). The class javadoc should say that painter's weibos are excluded because demo doesn't follow uid 3. Once the duplicate test in WeiboFeedTest is gone, its assertTrue, View and JsonElement imports aren't needed. Here, the JsonObject import goes away along with the private helper.

There's an edge case in the counts. Painter's weibo is in the table but must not count toward the 26 rows, and it mustn't turn up in any page. If the filter were broken, the count would probably be off, so the waitFor would hang, rather than the assertion failing cleanly. The explicit per-row check still pins down the intent. The new weibo also gets a higher id and ctime than the 21 seeded ones, though "刚发的一条" is added after it and gets higher ones still. If it leaked, it would sit at row 1, just under "刚发的一条", where "第21条" should be.

Other files need to follow along. WeiboFeedTest's favorite and digg checks move to has(table, uid, "weibo_id", id), and its mark(...) rows move to add(...). WeiboMessageTest uses add for its comment and rows(list) in place of getCount() - 1. Its private text helper goes, which probably means the base class already provides text(list, row, id). I need to confirm that, and confirm that rows counts without the footer in the same way.